The static helper on Settings_Activity that the native-ad listener calls is named populateNativeAdStatic. The name describes how it is built, not what it does, and it is easy to confuse with the instance method populateNativeAdView. It should get a name that says it shows a loaded native ad, and callers should be updated to match.

When a native ad loads, SettingsNativeAdListener inflates google_native_ad with no parent. It hands the ad and view to Settings_Activity.populateNativeAdStatic, which only forwards to the activity's populateNativeAdView. The listener then clears fl_adplaceholder and adds the view. The "Static" suffix adds nothing, and the near-duplicate name makes the call site read like a copy of the instance method. The helper stays a static forwarder that takes the activity explicitly, so this is a plain rename with no change in behaviour.

The new name is showNativeAd. I keep the parameter list and body exactly as they are. This listener calls the helper, so its call has to change too. Other call sites probably don't exist, but I still need to search for the old name. No new test is needed. The existing settings tests only get clearer local variable names alongside this, and the ad still replaces the container's contents rather than stacking views.